The `_this()` and `_this(orb)` methods in our POA skeletons and tie classes (BimEmApiPOA and others) narrow the activated reference. Whenever narrow returns a different object, they also clear the original reference's delegate. That extra step is unnecessary. It makes the skeletons differ from a plain narrow-and-return. It also leaves a detached object behind. We want every skeleton simply to return the narrowed reference.

Today each `_this` variant takes the object from `_this_object()` or `_this_object(orb)` and narrows it through the Helper. If the input is non-null and not identical to the result, it casts the input to `ObjectImpl` and calls `_set_delegate(null)` before returning the narrowed stub. That cast assumes the untyped reference is always an `ObjectImpl`, which probably holds for the ORB in use but needs a look. The cleanup only affects an object the caller never sees. I want `_this` to just narrow and return. The returned stub keeps the delegate it got from narrow, and the input is left alone.

In BimEmApiPOA the two hand-written comments about POA association stay. The `ObjectImpl` import becomes unused and should go. The same edit has to be made in every other POA and tie class with this pattern, including the tie classes that import `ObjectImpl`. Where a doc comment describes the detaching alongside the shared delegate, it should now describe only the shared delegate. A test should check that `_this()` on an activated servant returns a usable, correctly typed reference. It should also check that the reference from `_this_object()` keeps a non-null delegate afterwards.